String building for SDP and signaling text is spread across several different append helpers. MediaCrypto's string form goes through app.StringBuilders, while other classes use StringAppender or TextBuilder. This makes the serialization code inconsistent and harder to maintain. MediaCrypto should use the same shared append helper as the rest of the network code. Its output (port, suite, name:value parameters, candidates) must not change.

MediaCrypto's toString-style method builds its text by calling app.StringBuilders.append repeatedly on a StringBuilder. It appends the port, converted through app.network.Integers.toText, then a space and the suite. For each key from MapUtil.keySet on the parameters it appends a space, the key, a colon and the value. Each candidate then follows after a space. The same kind of code in IceCandidate3 and MediaDescription is being moved onto app.network.TextUtil. Leaving MediaCrypto on the old helper would keep an extra, duplicate utility alive for one caller.

MediaCrypto refers to the helper by its fully qualified name and not through an import. So the simplest consistent step is to swap each app.StringBuilders.append call for app.network.TextUtil.append and leave everything else alone. The separators, the loop order and the getters stay the same. I keep the fully qualified style here rather than adding an import, to match the rest of this file. I should check that TextUtil.append accepts a StringBuilder and a String and appends without changing the text. I also need to check whether StringBuilders still has other callers before deciding its fate. A test should pin down the exact output for a crypto line with a port, a suite, one or more parameters and candidates. Because parameters follow map key order, that test is most reliable with a single parameter.